The TL request and type classes still expose their wire size and constructor id through Java-style getter functions, and their decoder companions are untyped. Callers want both values read as Kotlin properties everywhere. They also want each decoder to declare the type it produces, so decoding no longer needs unchecked casts.

Today CheckUsername overrides getEncodedSize() and getConstructor(). Its companion implements a raw TlMessageDecoder and overrides getConstructor() with the same 283557164. The size calculation calls channel.getEncodedSize() for the nested InputChannel. The base interfaces are moving to read-only properties named encodedSize and constructor, and the decoder interface gains a type parameter. So every implementer has to switch over in one pass. The class won't compile against the new contracts if the function overrides remain. I'm converting the overrides to getter-backed vals rather than stored ones. encodedSize here depends on the mutable channel and username, so it has to be recomputed on each read. The nested call also becomes channel.encodedSize.

The companion becomes TlMessageDecoder<CheckUsername>, which matches the decodeBody result it already returns. The instance constructor and companion constructor must stay equal. Beyond that, the size arithmetic is untouched: the nested channel size, the 4 constructor bytes and the length-prefixed string. The other TL classes need the same treatment. Singletons that kept a separate encodedSize field probably collide with the new property name and need a look. A test should check that encodedSize still equals the bytes encodeFull writes, for usernames on both sides of the 254-byte prefix threshold. It should also check that both constructor values agree.